ReceiptsTask and many other deferred actions each implement their own zero-argument action interface and use unit objects from several different packages. Code that expects Kotlin's standard zero-argument function type cannot accept them. All of them should become standard Kotlin function objects that return the one shared Unit2.

ReceiptsTask runs one ReceiptDetailsFragment action chosen by `kind`. Kinds 0 and 1 return the value they read, and kinds 2 to 4 return Unit2. Today it implements `functions.Action2` and takes Unit2 from the `unit` package. Sibling classes use `functions.Action2`, `app.common.Action2`, `core.Unit2`, `unit.Unit2`, `app.common.Unit2` or `lang.Unit2`. That split means these objects cannot go where a `kotlin.jvm.functions.Function0` is expected.

I could wrap each action in an adapter. But adapters would leave the duplicate interfaces in place, and there are many of these classes, so I will make each one implement Function0 directly and import `lang.Unit2`. Function0's single method is `invoke()`. Some siblings currently override `run()` or `get()`, so I still need to check ReceiptsTask's override name. Any code that holds these as Action2, or that compares results against the old Unit2's INSTANCE, has to move to the new types too. A test should check that kinds 0 and 1 still return what they read, that kinds 2 to 4 return `lang.Unit2.INSTANCE`, and that the object can be passed where a Function0 is expected.